In the Support DAO implementation, the code that binds a `Support` entity's five columns is copied in full into the insert adapter that aborts on conflict and again into the update adapter. Any change to how `title`, `topics` or the flattened `howtouse` fields are bound has to be made twice, and the two copies can drift apart without anyone noticing. The binding should live in one place so that both adapters share it. Behaviour must stay exactly the same: same parameter indices, same NULL handling, and the update still binding its key parameter afterwards.

Today each of the two adapters has its own `bind(SupportSQLiteStatement, Support)` with identical logic. Parameter 1 gets the entity's title or NULL. Parameter 2 gets the String that `__supportTopicConverter.toString(entity.getTopics())` returns, or NULL if that is null. Parameters 3 to 5 get the image, video and title of `getHowtouse()`, each as a string or NULL. If `howtouse` itself is null, all three are bound to NULL, so every call sets all five parameters. The update adapter then goes on to bind parameter 6 from `entity.getTitle()` for its WHERE clause. The only difference between the two copies is that the insert copy carries comments explaining the converter and the flattening, and the update copy has none.

The cause is plain duplication of column-binding code. Neither copy is wrong. The risk is that someone adds a column or changes the converter handling in one adapter and forgets the other. The insert would then write rows the update writes differently, and nothing would fail at compile time.

I'll pull the five-column binding into one private method on the DAO class and have both `bind` overrides call it. It has to be an instance method, not a static one, because it reads the `__supportTopicConverter` field. Parameters 1 to 5 are in the same order in both statements, so one routine fits both as-is. The update keeps binding parameter 6 itself, right after the call, since only it has a WHERE clause. I considered a shared base class for the adapters instead. The insert and update adapters probably extend different framework adapter types, so a common superclass doesn't fit. A plain helper is the smallest change that removes the copy. I'll move the explanatory comments into the helper so they sit next to the one remaining copy of the logic, and give it a short doc comment saying which adapters use it.

The edge cases are the NULL paths, and they must carry over exactly. A null title, a converter that returns null, a null `howtouse`, and a non-null `howtouse` with some null fields must all still bind NULL at the same indices. The helper's statement order is unchanged, so the bind order seen by the statement stays the same too. The title is still read twice in the update, once for parameter 1 and once for parameter 6. That is the same as now.

The OR REPLACE insert adapter, which `insertSupport` uses, is outside the scope of this change. Its `bind` body still needs a look to see whether it repeats the same logic and should call the helper as well. I'm leaving it alone for now so the change covers only the two adapters the helper is documented for. `getRequiredConverters` and the rest of the class stay as they are.

A test should pin down the exact bind calls. Use a mock statement and run each adapter's `bind` with an entity that has every field set, then with a null `howtouse`, then with null title and topics. Check that indices 1 to 5 get the same `bindString` or `bindNull` calls from both adapters, and that the update alone also binds index 6 to the title. A round trip through an in-memory database would be a useful second check: insert with a null `howtouse`, then update with a non-null one, and confirm the three `howtouse_*` columns read back as expected.